The invoice card with content still uses the older clickable card component, while the design system is being consolidated onto one shared card. It should render through that single card type, keeping its full-width layout, 20 dp horizontal padding, white color, click handler and body.

Right now invoiceCardWithContent builds a ClickableCard with fillMaxWidth plus 20 dp horizontal padding, so it ends up 40 dp narrower than its parent. It passes Color.White as contentColor, InvoiceCardWithContentOnClick as the click handler, and invoiceCardWithContentBody as the body. The rest of the app is moving from several card variants (ClickableCard, DesignSystemCard, F2MCard, SurfaceCard) to Free2MoveCard, and this file is one of the remaining places still on an old variant. Its sibling InvoiceCardContent gets the same treatment so the two layouts stay identical.

The swap is mechanical: change the import and the call, and rename contentColor to color, since that is the parameter Free2MoveCard takes. Color.White passed as color probably sets the card's container color rather than its content color, so I should check that the white still lands where it did before. The modifier, onClick and content arguments carry over unchanged. A screenshot or UI test should confirm the width, the white color and that tapping still calls InvoiceCardWithContentOnClick.